The message bottom toolbar starts a fresh collector for the TTS status and another for the like/dislike feedback state each time it is bound. Nothing stops the earlier collectors. When a toolbar view is recycled and rebound to another message, the stale collectors keep running and can push an old message's TTS or feedback state onto the icons. They also pile up over time. Each bind should leave exactly one live observer per state. `release()` should stop observing entirely instead of doing nothing.

Today the bind path calls `scope.launch(Dispatchers.Main.immediate)` twice. One coroutine runs `collectFlow` on `viewModel.toolbar.state.map { it.ttsStatus }` to drive `ttsItem?.switchToState`. The other collects `viewModel.qaContainer.getChatQAUpdater().feedbackStatus` to update the like and dislike icons. `scope` is a `CoroutineScope` built from `parentScope.coroutineContext`, so these coroutines only end when the parent is cancelled. `release()` has an empty body. If the same view is bound again, probably through list recycling, the old collectors are still alive beside the new ones. Whichever emits last wins, and an old message's state can overwrite the current one.

The fix is to keep a `Job` reference for each collector and cancel the previous one just before launching its replacement. I'm keeping two separate fields, `ttsJob` and `feedbackJob`, rather than one. The two launches sit in different parts of the bind logic, and the TTS one might run under different conditions than the feedback one, so each should replace only its own kind. I'm not cancelling the whole `scope`. It shares the parent's context, including the parent `Job`, so cancelling it would probably cancel the parent too, and later launches would fail silently. `release()` cancels both jobs. Calling `cancel()` on a null or already finished job is harmless, so repeated releases or a release before any bind are fine. `onDetachedFromWindow` may call into this path, and that needs a look.

A test should bind one toolbar to two different view models in turn. It should then emit on the first model's flows and assert that the icons no longer react. It should also check that after `release()` neither flow changes the icons.